The repository class that backs the Mitra screens, and the fragments that use it, are full of `!!` assertions on values that can never be null: injected collaborators such as `utils`, `apiInterface` and `sessionManager`, locals that were just assigned a non-null result, and calls whose return type is already non-null. Each one adds a compiler warning, and the noise hides the assertions that really matter. Clear out these redundant assertions so the build is quieter and the remaining nullability is honest. Runtime behaviour must stay exactly the same.

Right now the repository uses `!!` in two kinds of places. The first is on constructor-injected fields: `utils!!.isConnectedToInternet()`, `apiInterface!!.doInquiry(params)`, `sessionManager!!.kodeProyek` and `sessionManager!!.isNikUserLoggedIn`. The second is on locals and call results. In several fetch methods, `responseFetched` is declared as a nullable `var` initialised to null, then immediately assigned from a DB or filtered-query function, then returned with `!!`. The tower, floor and work-code master getters also put `!!` after `getTowerMasterFromDb`, `getFloorMasterFromDb` and `getWorkCodeMasterFromDb` in both branches of an `if` that is identical either way.

The cause is plain. None of these expressions is nullable where the assertion sits. The injected fields are probably non-null types, and the compiler flags `!!` on them as unnecessary. For the `responseFetched` locals, the assignment from a non-null-returning function lets Kotlin smart-cast the local, so the return already has the non-null type. An assertion on a non-null value is a no-op. It adds a warning and suggests a null path that doesn't exist.

I only want to drop the `!!` and keep everything else as it is. I could instead restructure the code, for example by collapsing `responseFetched` into a direct `val` return or merging the two identical branches of the tower, floor and work-code `if`. That would be cleaner, but it mixes a mechanical warning fix with refactoring and makes review harder. The same goes for the bare `utils.isConnectedToInternet()` calls in the TCS delete and generate methods, whose result is thrown away. I leave those calls in place and just drop the assertion, because changing them would be a separate decision.

The edge case I need to watch is smart-casting. Dropping `!!` on a nullable local only compiles if the compiler can prove it is non-null at that point. That holds for a local `var` assigned and read in the same straight-line code, as long as no lambda captures and modifies it. In `getMitraAppCheckDataSpkDetailCssAll`, the final `return observable` depends on both `if` branches leaving `observable` non-null. The else branch already asserts it with `observable!!`, and I expect the other branch assigns a non-null value, but I need to confirm the compiler accepts it. In `CheckDataSPKDetail`, `queryEntity` stays nullable on purpose because it is null when online, so I keep its nullability.

The same cleanup applies in the fragments. In `FragmentHeaderList`, the view-model getters `getGetVendorIDEntResult()`, `getLatestDownloadOfflineEntResult()` and `ListSPKHeaderEntResult` feed `.observe` with `!!`, and `listHeaderListSPK` is asserted on `addAll` and `clear`. In `FragmentListKartuChecklist`, `progressBarDialog` and `pojoOfJsonArray` are asserted when they are already non-null. I change those in step so the warnings go away across the feature, not just in the repository. One comment there says that reading `bottomSheetDownloadOffline` before the fab has ever created one throws, and that a catch stops the observer crashing. Dropping `!!` there does not change that, so the comment still holds.

Since nothing at runtime should differ, the main check is a clean compile with the unnecessary-assertion warnings gone from these files. Beyond that, a test should pin down that the repository still returns the DB-backed observables for the master-data getters whether online or offline. It should also check that the TCS header request still takes `@ProjectCode` and `@Creator` from the session manager rather than from the arguments, and that the fragment observers still update the SPK header list on page one and on later pages.